The private folder is one-way today. Files can be moved into it and recorded, but there is no way to get a single file back out. A user who hid a photo or video by mistake, or who no longer wants it private, is stuck with it. Add a way to restore one recorded private file. The file should return to the path it came from, its record should be removed, and the caller should be told on the main thread when it is done, the same way it is told after encrypting.

Right now the presenter has only `encrypt`. It copies the selection and, inside `Observable.fromCallable`, moves each file into the private folder and inserts an `EncryptFileDao` record. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `callback.onSuccess` or `callback.onError`. `move` wraps `FileUtils.move` and throws an `IOException` when the move fails. The reverse operation needs the same threading and callback plumbing. Copying that Rx chain a second time invites drift, so I'll pull it into a private `run(Callable<List<ZFileBean>>)` and have both operations pass their work to it.

`decrypt(EncryptFileEntity)` takes the stored entity, because that already holds both `filePath` and `originalPath`. It moves the file back and then deletes the record. The move must come first. If `move` throws, the record survives and the error reaches `onError`, so the user never ends up with a file that is no longer tracked. The callback type is a list of `ZFileBean`, so I return a singleton list built from the original path. That lets the caller refresh or show the restored file. I'm not handling a case where the original directory is gone or the path is now occupied. Whether `FileUtils.move` manages that probably needs a look; otherwise it just surfaces as an error. The class comment should mention decrypt too.

The test should call `decrypt` on one stored entity and wait until success is reported. It should then check that the original path exists, that the private copy is gone, and that only one record remains.